Two callbacks give contradictory results. When a payment status query returns SUCCESS, the user sees the "unpaid" message even though the payment went through. When the phone-binding request gets no response, it is reported as bound, with a "request failed" message. Both should report the real outcome.

In the payment status switch on trad_state, the SUCCESS branch calls quIsPaySuff with code 1, which the comment says is the mapping for SUCCESS. It passes R.string.weizhifu as the message, the same text the NOTPAY branch uses. The code is right and the message is wrong, probably a copy from the neighbouring case. I'll change only the string, to R.string.paysuccess. I still need to check that this resource exists in every locale.

In the bind flow, a null remoteInfo calls onBind(true, qingqiushibai). The comment says only an empty string counts as bound, so null should mean failure, and I'll pass false. Callers that branch on the boolean will now take their failure path on a null response. Tests should check that SUCCESS gives (1, paysuccess), that a null response gives onBind(false, qingqiushibai), and that an empty string still reports bound.